The data-layer listener service on the phone uses many variable names that describe them wrongly. Heart-zone totals are swapped: `maxTime` holds moderate-zone time and `minTime` holds vigorous-zone time. A `Date` used for timestamps is called `stepIncrementDistance`. The per-point fields in the session copy loop carry an "old" prefix they don't earn. The Strava upload task is called `MyAsyncTask`, and a permission flag is misspelled. MainActivity has similar names in its heart-point code. The goal is names that say what each value holds, so the heart-point and export code can be read and reviewed safely. Behaviour must stay exactly the same.

The heart-point code is the worst case. It computes the maximum heart rate as 220 minus age and derives two thresholds, `minHr` at 50% and `maxHr2` at 70%. Time in the band from `minHr` up to but not including `maxHr2` is added to `maxTime`. Time at or above `maxHr2` goes into `minTime`. The final formula then counts `maxTime` once and `minTime` twice. The arithmetic is correct, but a reader has to rely on the comment to see that "max" means moderate and "min" means vigorous. MainActivity has the same logic under `interval1TimeInMillis` and `interval2TimeInMillis`. I want both places to use the same vocabulary: `moderateMinHr`/`vigorousMinHr`, `moderateTime`/`vigorousTime`, and the longer matching forms in MainActivity. With those names the comment explaining the swap can go, leaving only the note about gaps of one minute or more.

In the session copy loop, `oldSatellitesInFix`, `oldIsIncluded` and the other flags are read from the input and written straight back out for the same point when `isDebugFile` is set. Nothing about them is "old". The comment saying stale old* values are never written out only makes sense because of the misleading prefix, so I'll shorten it to "set." `oldTime` in that loop is really the time of point zero and is used to name the renamed `.wldx` file, so `firstPointTime` fits. The reset comment mentions that name, so I'll update it too. In getStoredData, `oldTime` really is the previous point's time, so that one keeps its name.

`stepIncrementDistance` is a `Date` both in the log reader and in the TCX writer. In the TCX writer it is set from `pt.time` or `lapEndTime` and formatted into `<Id>`, `<Lap StartTime>` and `<Time>`. `date` is plain and accurate. `MyAsyncTask` becomes `StravaUploadTask`, and I have to update both `execute()` call sites. `hasOAuvh2Permissons` becomes `hasOAuth2Permissions`. In MainActivity, `id_2` becomes `notificationId`, which I infer from how it is used. Its uses elsewhere in that file need checking before the rename is safe.

I considered a deeper refactor, such as pulling the heart-point calculation into a shared helper for the two classes, or making the debug fields a small struct. I'm not doing that here. A rename-only change is easy to verify by eye and carries no behavioural risk. Merging the two copies would be a separate decision with its own review.

Edge cases are about not changing anything by accident. The comparisons must stay the same: `>=` on the lower bound, `<` on the vigorous bound for moderate time, `>=` for vigorous time, and `< 60000L` for the gap. The `heartPoints` expression must still divide each term separately, so 630000 ms moderate plus 300000 ms vigorous still gives 20. With zero points, `firstPointTime` stays 0 and the file is named from epoch time, as before. The order of debug fields on the wire is unchanged.

A test should fix a known heart-rate sequence and age, for example age 30, where the thresholds are 95 and 133. It should check the moderate and vigorous totals and the resulting heart points, including a gap of one minute or more that counts toward neither zone. Another test should round-trip a debug session through the copy loop and check byte-identical output and the file name taken from the first point. Beyond that, a compile and a search for leftover references to the old identifiers should be enough.